On the test details screen, after a lab test is added successfully and the success toast appears, the add-to-cart button sometimes stays visible instead of switching to the "added to cart" view. The toggle should always show the added state once the server confirms the add, so users aren't misled into adding the same test again.

Right now, in the success branch the toast says the lab test was added, but the visibility of txtAddToCart and llAddedToCart depends on isAddNewLab. When that flag is false, the code shows the add button and hides llAddedToCart. So the UI can contradict the toast it just displayed. Reaching this branch already means the server accepted the add. The flag probably describes the kind of call or what the dashboard should do, not whether the item ended up in the cart, so gating the toggle on it is the bug.

I'll make the success branch always hide txtAddToCart and show llAddedToCart. I'm not flipping the condition or adding another flag, because the outcome doesn't vary here. The broadcast through AppUtil.sentBrodCastToLabDashboard still passes isAddNewLab unchanged, since the dashboard may rely on it. That still needs a look. The other branch, which opens SelelctLabListActivity, stays as it is. A test should confirm that a successful add with isAddNewLab both true and false ends with llAddedToCart visible and txtAddToCart gone.